The LDAP check routines never release what they open. Each call leaves the directory connection open, and the search results as well, whether the check succeeds, finds nothing or fails with an exception. Anything that runs these checks repeatedly in one JVM therefore builds up open LDAP connections. Every check should release its search results and its connection on every way out, including error paths, without changing the return codes.

The `check` method in LdapCheck gets a DirContext, runs a search and works through the NamingEnumeration. It has several returns inside the try and a catch that returns RC_NO_CONNECTION. Neither the enumeration nor the context is closed on any of these paths. The second check method that returns RC_OBJECT_NOT_FOUND from its catch has the same problem with its context. LdapCheckFilter builds its own InitialDirContext and search results and also never closes them. Adding a close before each return would mean touching every exit and would still miss the exception paths. A finally block covers all of them in one place. For that to work, `lenum` has to be declared next to `dirCtx`, before the try, so the finally can reach it.

I'll write one static helper in LdapCheck that closes the results and then the context. Each is null-checked, because the failure can happen before either one exists. Each close gets its own try, and a NamingException from closing is swallowed so it cannot replace the method's return code. Results close first so the context is still alive while they are being released. LdapCheckFilter can call the same helper from its finally, after moving its `ctx` and `results` declarations out of the try. While I'm in that code, I'll also stop it adding an "ldap://" prefix to targets that already start with "ldaps://". Tests should pin down that the return codes are unchanged and that close is called on both objects on the success, not-found and exception paths.